The photo text editor loses work in two ways. If I undo a stroke and then draw, undo no longer returns to what was on screen before the new stroke: the undone snapshot is still in the history. Saved images get a random name from only 10,000 possibilities, so a new save can silently replace an older picture. The storage permission request in this screen also asks for a different read permission than the write check it guards. I want undo to follow what I actually see, saves to never overwrite earlier ones, and a consistent permission request.

Right now each stamp stroke merges the preview and stamp bitmaps and appends the result to the static bitmapHistory. It then sets historyIndex to the list size. After an undo, the entries past the one on screen stay in the list, so the next stroke lands after them. The following undo then shows the stale undone snapshot instead of the previous stroke. The fix follows standard editor behaviour: before appending, drop everything from historyIndex to the end with subList(...).clear(). The new snapshot then directly follows the one on screen. I prefer this over reworking undo and redo to skip entries, because the index arithmetic already assumes the list is linear, with the null base entry at 0.

Truncating at historyIndex only works if the index is right whenever the history is reseeded. The seed in the setup code and the clear path both reset the list to just the null entry, but neither touches historyIndex. Since bitmapHistory is static and historyIndex probably is too, a stale value could exceed the size and make subList throw. A value of 0 would wipe the base entry. I set historyIndex to 1 in both places, so the first truncation is an empty range.

saveBitmapWithScan names files with a random number below 10000. When the name exists it deletes the old file first, so collisions replace earlier pictures, and a folder with all 10,000 names guarantees it. I switch to System.currentTimeMillis(), as the calligraphy screen's save does. Keeping a random name and retrying until it is free would still fail on a full folder. The exists and delete check can stay: with time-based names it should only matter if two saves fall in the same millisecond, which the UI makes unlikely.

The permission request pairs WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES, even though the check is on write access. I change it to READ_EXTERNAL_STORAGE to match, as the other screens do. The manifest probably declares it, but that still needs a look. For tests, I pin down this sequence: stroke, stroke, undo, stroke, undo. The history should then have three entries, and the buffer view should show entry 1. Then, after filling the save folder with Image-0.jpg through Image-9999.jpg, a save should add a file rather than keep the count unchanged.